On the account safety screen, if either of the two network requests fails, nothing happens. The user sees no error message and the view's completion callback never runs, so any loading state can stay stuck. Failures should show their message and still finish the view's loading.

In AccountSagetyPresenter, both subscribers have an empty onError. The existing comment says it outright: errors are swallowed, and onComplete is not called after an error. So on a network failure the view's completion callback is skipped. The view is probably left showing a progress indicator, and the user gets no feedback. I want onError in both subscribers to show the throwable's message with ToastUtils.showShort and then call mView.onComplete(), guarded by a null check on mView the same way the success path presumably is. The view can be detached by the time the error arrives.

Rather than rely on onComplete, I handle the error path directly, because Rx never calls onComplete once onError fires. I also update the comment so it describes the new behaviour. One edge case is that e.getMessage() can be null. How ToastUtils handles a null message still needs a look. A test should check that a failing request leads to exactly one mView.onComplete() call, and that nothing throws when the view is detached.